When a user enters a voice room from a chat with another user, the room ticket carries nothing about that peer. The room side then cannot tell who the user came from. The ticket should carry the peer's id and name so the room can use them.

TicketParams is a Serializable holder for a room ticket. It has fields such as roomId, fromType, userAndDate and lastUserId, plus a Builder whose setters each assign a field and return this. lastUserId is a bare string, and nothing records the chat peer the room was entered from as a unit of id plus name. I'm adding a small Serializable value type holding userId and userName. TicketParams gets a field of that type and a matching Builder setter that follows the existing fluent pattern. I prefer this to two more loose string fields because the two values belong together, and the ticket stays serializable only if the new type is too.

The field can be null whenever the room is not entered from a chat. Readers of the ticket must handle that case. The call sites that build tickets from a chat still need wiring. The ticket also needs a getter, which I still have to check for. A test should round-trip a ticket through serialization and confirm the peer's id and name survive. It should also confirm that a ticket built without the peer gives null.